Callers across the app, such as the channel-add and notice-list screens, need small shared helpers: status-bar and ActionBar heights, a test for "empty or 0" strings, a channel type name, lookup of an option by name, and a mapping from notice tab to stage. Today they are missing from the shared extension file.

Other code in this package already calls these helpers or expects them soon. There is getStatusBarHeight and getActionBarSize, which take a context, and getChannelName, which takes a nullable String. So I can add thin wrappers instead of new logic. statusBarHeight and actionBarSize become properties that pass in the application context from me.hgj.jetpackmvvm.base.a(). That name is unclear, but it is what the rest of the project uses to reach the app context. The ActionBar value follows the app theme, not any activity's theme. The status bar height can be -1 when the lookup fails. toChannelTypeName simply delegates to getChannelName.

isEmptyValue treats null, "" and "0" as empty, so blanks such as " " count as non-empty. findItemByName returns null for a null list or a missing name. It picks the first match, so duplicate names resolve to the first one. getNoticeTypeByTab is an identity mapping: tab 0 means all (0), and tab i means task_require i, matching R.array.notice_task_type. Keeping it a named function documents that contract and gives one place to change if the order ever diverges.

Tests should pin down isEmptyValue on null, "", "0" and " ", and findItemByName on a null list and on duplicates.